The about-sensor view contract has two methods, showLoading2 and showToast5, whose names do not say what they do. One actually finishes the screen with a "delete" result. The other pops up a message window. Readers of the presenter and its callbacks are misled. The methods should have names that say what they do, with no change in behaviour.

Right now showLoading2 in AboutSensorActivity builds an Intent that carries "new.name" from the sensor name view and "delete" as "delete", and hands it back to the caller. It does no loading at all. showToast5 does not show a toast either. It creates a message popup through PopUpWindowFactory.createMessageWindow. The presenter calls showToast5 before a delete starts. It calls showLoading2 on delete success, in the EventBus path, in DeleteDeviceCallback, and after it launches an ACTION_VIEW intent. Anyone reading those call sites gets the wrong idea.

I'll rename both in the contract interface: finishAsDeleted and showMessageWindow. Then I'll update every implementer and every caller, including the javadoc on startForResult that names showLoading2. This is only a rename, so the bodies stay as they are. I still need to check that no other view implements AboutSensorContract, and that no tests or mocks use the old names. Tests only need to confirm that the presenter calls the renamed methods where it called the old ones.